Across the app's activities and fragments, view lookups are cast explicitly to their widget type, for example (SwipeRefreshLayout), (Spinner) and (GridView) in HuanJieSaoMiaoActivity. These casts are redundant, and lint and the IDE flag them as warnings. The wanted outcome is cleaner onCreate code with no redundant casts and no change in behaviour.

In HuanJieSaoMiaoActivity, onCreate assigns swipeRefreshLayout, spinner and gridView from findViewById, each with a cast to the field's type. This probably builds against a compile SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the field being assigned, and the cast does nothing except cause redundant-cast warnings. I will drop the three casts. The assignments, the setColor and setMode calls, the spinner listener and the adapter wiring all stay as they are.

I keep casts wherever inference has no target. The ((TextView) findViewById(...)).setText pattern in KeHuActivity stays, at least for now. Expression-position casts are still needed, so I should not blindly strip every one. I should confirm that the compileSdk really supports the generic signature before relying on it. The check that matters is a clean compile. At runtime nothing changes, because a wrong ID would still fail with a ClassCastException at the same assignment.